The app-list view model no longer builds against the current shared helpers. It still reads the cached user as a property, passes the old dialog argument names to `showConfirm`, and uses the old loading flag on the request calls. The other view models have already moved over.

It also has a data bug: when no user is cached, the VIP service check sends the literal text "null" as the user id. The other screens now send an empty id in that case.

This screen should compile again and behave like its siblings, including for a missing user or an empty check response.

Right now `getFZDVipCheck` calls `checkInService("1", CacheUtil.userInfo?.user_id.toString())`. With no cached user, the safe call gives null and `toString()` turns it into the four-character string "null", which is then sent as the uid. The sibling view models (`HomeViewModel`, `FiveTeachViewModel`, `FamilyTeachViewModel`, `AIChatViewModel`) are all moving to `user_id.orEmpty()`. Their comments now say an empty id is sent when no user is cached. I'll do the same here so every caller of `checkInService` agrees. `orEmpty()` only works if `user_id` is a String, which the sibling code relies on too. Besides the bug, this file still uses the old shapes of the shared helpers: `CacheUtil.userInfo` as a property, `isLoading = true` on `requestNoCheck`, and `confirmText`/`isKeepCancel` on `showConfirm`. The activities are being moved to `CacheUtil.getUserInfo()` and to `confirmBtnText`/`onConfirm`/`onCancel`. So this file has to follow.

The dialog renames are mostly mechanical. `confirmText` becomes `confirmBtnText` in the purchase, registration and "知道了" dialogs. The two install-tip dialogs need a closer look. They set the confirm text to "取消" with an empty `onConfirm`, so they are probably meant as a single-button notice. I'll express that with `isHideCancel = true` rather than looking for a one-to-one rename of `isKeepCancel`. I should still check `showConfirm`'s signature to confirm that `isHideCancel` is what leaves just the one button. The loading flag on `requestNoCheck` becomes `isShowDialog = true` in both `getFZDVipCheck` and `getFZDToken`, so the dialog keeps showing during those calls.

In `checkFZDStatus`, the response arrives as `VipCheckResponse?`. The current code hands it straight to `VipUtils.checkVipStatus` and has a stray semicolon. `checkVipStatus` probably expects a non-null response now. I could add a separate null branch that shows an error, but an early `?: return` is simpler. It means a missing payload does nothing instead of being treated as some status. Neither the purchase nor the registration prompt can be reached from a null response.

In `getFZDToken`, the phone property reads `CacheUtil.userInfo?.mask_id.toString()`. I'll move that read to `getUserInfo()` for the accessor change. Its `toString()` on a possibly-null value has the same "null" problem, though, and probably needs its own look rather than being folded in silently. Other uses of the old `CacheUtil` properties across the project, such as `isGuest`, `aICount` and `isShowGuide`, are being handled in their own files.

A test should check two things. With no cached user, `checkInService` gets "1" and an empty string, not "null". With a null `VipCheckResponse`, `checkFZDStatus` shows no dialog and starts no activity. It would also be worth confirming that the install-tip dialog renders one button labelled "取消", and that both FZD requests still show the loading dialog.